The injector classes in the app's dependency-injection package implement an interface with an unclear name, cn.a_2, and override a method named e. Readers cannot tell what these classes are for. They should use dagger-android's AndroidInjector contract directly, with its real method names, so the wiring is readable and matches the library.

Today BottomSheetMembersInjector implements cn.a_2. Its e(Object) switches on switchId and sets fields such as navigator on DeleteAccountRequestCancelledBottomSheet from the component's providers. The same unclear interface is used across this package. Single-target injectors implement cn.a_2 with e, and the factories implement cn.a_2.a_3 with a(Object) returning cn.a_2. Another package probably uses an equivalent Rm.a_2 with a method named d. These names are probably just the AndroidInjector and AndroidInjector.Factory shapes under unclear names. I'll switch to importing dagger.android.AndroidInjector and renaming the overrides to inject and create. That is simpler than adding wrapper interfaces.

The injection bodies stay unchanged, so the switch cases and casts behave the same. Every implementor and every caller that invokes e or a has to move together. Otherwise the @Override annotations or call sites won't compile, so I'll still need to check the remaining callers. A test should check that inject on each switchId sets the expected fields, and that each factory's create returns the matching injector.